The code that builds osmdroid markers and sets up OSM maps calls library methods by short, unclear names such as l0, b0, g0, p and i, instead of the library's real API names. Nobody can tell which property each call sets. The calls should use osmdroid's real method names, for example setPosition and setIcon, so the marker and map code is readable and stays correct against the library.

Today toOsmMarker creates a Marker and sets everything through single-letter calls. The order of the arguments tells me what each one is: l0 takes the GeoPoint, b0 the anchor pair, e0 the draggable flag, a0 the alpha, f0 flat, i0 the info window anchor, m0 rotation, K the snippet, M the title, n0 visibility, d0 the 7.0F drag offset, J the tag as related object, and g0 the BitmapDrawable icon. I rename each one to the matching Marker method: setPosition, setAnchor, setDraggable, setAlpha, setFlat, setInfoWindowAnchor, setRotation, setSnippet, setTitle, setVisible, setDragOffset, setRelatedObject, setIcon. I keep the order and the arguments exactly as they are. That includes the null check on getBitmap and the resources-wrapped drawable, so the behaviour should not change.

This can't be done in this file alone. OsmMarkerImpl refers to the marker type as f_2 and calls A, H, I, j0, k0 and U. The activity and fragment use h_2, b_2, p and i for the tile source, the map controller, the first-layout listener and the fragment commit. All of these move to Marker, XYTileSource, IMapController, addOnFirstLayoutListener and commit in the same pass, or the build breaks. The fragment's q and p transaction calls probably still need a look. Tests should confirm that a marker built from AppMarkerOptions ends up with the expected position, anchor, alpha, title, snippet, visibility, related object and icon.